Three module features don't do what the settings promise. Choosing "CSV generated date" as the purge type never purges anything, because exporting to CSV doesn't record when a record was exported, and the purge type list may not store the value the purge expects. The "email on save" message leaves out date of issue, East Malaysian origin and hand code, and prints "null" for empty fields. The tests should also drive these features through the real settings screen, not preset preferences: pick a CSV folder, then export, and tick email-on-save, then save a record.

Today the CSV export writes the batch file and stores its path, but nothing stamps the exported records. A purge by CSV date reads the CSV-generated date column, so nothing ever qualifies. The dates that do get written, by `markEmailed` and `markCsvGenerated` in `SmartCardDataSource`, use the pattern "yyyy-MM-dd hh:mm:ss". That is 12-hour time, so an afternoon stamp reads as morning when the purge compares it with SQLite `datetime()`. I want "HH" in both methods and a corrected comment saying the purge relies on this.

To stamp exported records, `CsvDataProcessor` needs a context. I'll keep the application context from `attachContext` and, after the file is written, mark each record in the batch. The batch rows carry the NRIC but not the record id. So for each row I search the data source by that NRIC, keep only cards whose NRIC matches exactly (the search may match loosely), and call `markCsvGenerated` with each card's id. If two stored records share an NRIC, both get stamped. Since the rows only carry the NRIC, I accept that rather than changing the log format. Records that were never exported keep a null CSV date and must survive the purge.

In `MyKadSettingFragment`, the purge type list only gets entries. The labels come from `purgeTypeLabel`, but the values probably come from a static list that doesn't match the filtered positions. So picking the CSV option may store the wrong value. I'll build the entry values from a parallel `purgeTypeValue` array with the same filtering, and note in the comment that both arrays must keep the same order. The settings test should check that licence "11000" offers two entries, and that clicking the second stores "3" with the summary "CSV generated date".

`EmailDataProcessor` appends raw getters, so an empty field prints "null". The email also skips date of issue, East Malaysian origin and hand code, which sit in the api-key, organization and department fields. I'll wrap every value in `orEmpty` and add those three lines before Note.

In this test file, `convertCsvWithoutFolderOpensTheSetUpDialog` stops at checking that the settings activity was requested. Its dialog-finding loop is also tangled. I'll simplify the search to one pass over the shown dialogs for the "Set Up" title. Then I'll build `MyKadSettingActivity` from the captured intent, open the `csv_filepath` EditTextPreference, type "exports", confirm, and tear the activity down. Converting again on the same list fragment should then toast "Batch job completed successfully" and produce exactly one file of two lines under external storage. The email test should tick `onSave_email` through the settings fragment instead of `pref`. It should also fill date of issue "15/06/2012" and hand code "R" on the form. The checks are that the mail text has NRIC, date of issue, East Malaysian origin, hand code and Note each terminated by a newline, that East Malaysian origin and Note are empty, and that "null" appears nowhere. A small `settings(controller)` helper finds the fragment at `android.R.id.content`.

The new purge test pins down the whole chain. It uses purge type "3" and a 30-day window, saves two records and exports them, then saves a third that is never exported. It pushes one exported record's CSV date back 40 days with a direct SQL update through `SmartCardDbHelper`. After the receiver runs, the notification should read "1 records are purged.", that NRIC should be gone, and two records should remain. That covers the stamping and the null-date case.